Deleting a direct-marketing application removes only its first deliver row, and any other deliver rows for that application number stay behind as orphans. Deleting an application should remove every deliver row it owns, and a regression test should guard this.

The application deletion job, rte.bl.underwrite.directmarketing.DeleteApplication, takes a branch code and an application number. It probably positions on the dmdeliver file by application number and deletes a single record instead of looping while the key still matches. An application can carry more than one deliver row, for example one for type 1 and one for type 2 with the same seqNo. The rows after the first then survive, and later lookups by application number still find them. The only code change here is a test. The fix in the deletion routine itself still needs a look, and it should loop over every row keyed by the application number.

The test seeds one application 740000003 in dmapplication6702 and two deliver rows that differ only in type. It runs DeleteApplication with "6702" and "740000003" and expects status 0, reporting r.toStr() on failure. Then it asserts that opening dmdeliver6702 and matching on "740000003" finds nothing. That final check catches the case where only the first row is removed.